Three local variables in the post-processor have names that are misleading or say nothing. In the helper that turns a numeric constraint code into SQL, the result is called a "name" even though it is an ON DELETE clause or an empty string. The loop that fills module properties calls each row just `r`. The statement that moves the ColumnDetails id sequence forward is called `query2`. I want these locals renamed to say what they hold, so the code is easier to read and review. Nothing about how the code behaves should change.

In `getStringConstraint`, an int goes through a switch. Case 1 gives "ON DELETE CASCADE", case 2 "ON DELETE SET NULL", case 3 "ON DELETE SET DEFAULT", and case 0 and the default both give an empty string. The local holding that value is `constraintName`, but it is never a constraint name. It is the referential action clause, or nothing. Someone reading a call site could think the method returns an identifier for a constraint, which it does not. I'll rename the local to `onDeleteClause` and leave the switch and the return value exactly as they are.

The second spot is the loop over `iterator` that fills `moduleProps`. Each element is cast to `Row` and stored in `r`, then column 3 becomes the property key and column 1 the value. `r` tells nothing about what the row is. I'll call it `moduleRow`. The casts, the `get(3)` and `get(1)` indexes, and the `toString()` calls stay the same, because the mapping direction is the behaviour that matters there.

The third is in the block that copies ColumnDetails entries to a new table id. The first statement, `query`, inserts the copied rows. The second bumps `CURRENTBATCHEND` in `SeqGenState` for `ColumnDetails.COLUMN_ID` to the current maximum `COLUMN_ID`, so later generated ids don't collide with the copied ones, as the comment above it says. `query2` only says it comes second. I'll rename it to `seqUpdateQuery` and update the one `execute(stmt, ...)` call that uses it. Both statements still run in the same order on the same `Statement`, with `safeClose` in the finally block.

I considered pulling the switch into a lookup table, or making the SQL strings shared constants. Both would change structure more than a naming fix needs, so I'm keeping this to local renames. The only real risk is a name clash. Before committing I need to check that no other local or field called `onDeleteClause`, `moduleRow` or `seqUpdateQuery` is in scope in those methods, since shadowing a field would compile and quietly change which variable gets read. All three are method locals, so nothing outside those methods can refer to them, and no callers need updating. I leave the SQL text and its table name strings alone.

Since behaviour shouldn't move, tests should confirm it didn't. `getStringConstraint` should return the three ON DELETE strings for 1, 2 and 3, and an empty string for 0 and for any other value, including negatives. Module property loading should still key each entry on column 3 with column 1 as the value. The column-copy step should still run the insert first and then the sequence update. If the existing tests cover these paths, they should pass without changes.